The coupon rows in the cart compute the percentage discount with confusingly named locals. The discount amount is held in a variable called `discount_mode`, which suggests it holds the discount mode rather than the computed rupee amount. The raw percentage sits in a generic `value`. The promo code and product detail screens do the same calculation under different names again. I want the cart's CASHBACK and OFF branches to use names that say what each value is, in line with the other screens, so the logic is easier to read and maintain. Displayed amounts must not change.

In the cart adapter, when `coupon_discount_mode` is not "1", each of the two branches (CASHBACK and OFF) reads `coupon_discount` into a String named `value` and `coupon_max_discount` into a String. It parses `product_mrp`, `product_qty` and the max into doubles. It then multiplies MRP by quantity, applies the percentage, caps the result at the max, and shows it prefixed with the rupee sign. The running amount is stored in `discount_mode`. That name collides in meaning with the JSON field `coupon_discount_mode`, which is the thing that picks between flat and percentage. Anyone reading the code could mistake the amount for the mode flag.

This is a naming fix only. I'll rename `value` to `coupon_discount`, matching the JSON key it comes from, and `discount_mode` to `discount`. The promo code screen and the product details screen get the same treatment, so all three calculations read alike. I considered pulling the shared arithmetic into one helper, since the code clearly repeats itself. I'm not doing that here. Each screen differs slightly: the cart multiplies by quantity and the others don't, and the label text differs per screen. I want this step to carry no behavioural risk. The existing worked-example comment in the CASHBACK branch stays, and it still reads correctly with the new names.

The edge cases stay as they are. Empty or non-numeric strings still throw from `Double.parseDouble`, wherever the surrounding code already handles that. The cap still uses a strict greater-than comparison. A double is still concatenated straight into the label, so a value like 99.8 or 50.0 displays as it did before. I must make sure the new local `coupon_discount` doesn't shadow or clash with anything else in scope in those blocks. The `o.getString("coupon_discount")` call in the mode-"1" branch is a string literal, so it is unaffected.

A test should pin the displayed text for the comment's example: MRP 499, quantity 2, 10 percent and a cap of 50 give "₹50.0 CASHBACK" in the cashback branch and "₹50.0 OFF" in the other. An uncapped case should show the raw product, so the rename is proven not to change output.